On the command screen, once organizations are picked, the sender cannot see how many people or online devices the command will reach. The screen should show a receiver count line below the chosen organizations, reading for example "收件人员2人，在线设备2台". A command sent from a role's dialog goes to that single role and has no organization counts, so the line should be hidden on that screen rather than showing a misleading or empty number. The sender needs this to know what a send will reach before sending.

CommandActivity already works out receivers through refreshReceivers(). Picking organizations fills tvOrganizations with the names. The send to a single role (sendType() other than 1) never wires up the organization picker. I plan to show the totals in tvReceiverCount and set its visibility in onCreate from the same sendType() == 1 test, VISIBLE for organization sends and GONE otherwise. The text itself should come from the receiver refresh that runs after a pick. I still need to check that this path fills in the members and online devices.

In MediaTest, I'll pin both sides. After receiveResult returns the one picked organization ("平江派出所"), the test asserts the count view is visible and reads exactly "收件人员2人，在线设备2台". I derive those numbers from the OrganizationInfo built in the test, and they should match the server's seed. Then, in the role-dialog path where CommandActivity opens for role 201, the test asserts the view is GONE. The send to one role must not carry organization counts.

There is some separate housekeeping. The private touch(View, int) helper in MediaTest is a general tool: it lays out the window, finds the view's centre and dispatches a MotionEvent from the root. DutyMapTest now needs the same thing to tap the map's "+" button. So I move the helper into ScreenTest as a protected static method, together with its SystemClock, MotionEvent and assertTrue imports. MediaTest then drops its own copy and its SystemClock import. It still imports MotionEvent, which it probably uses for the action constants. Its callers keep working, because the inherited helper has the same signature.